The Kingsoft game charge screen shows the wrong "应付 T 点" in its confirmation text. It rounds the sale price to a whole number before multiplying, so a discounted price like 4.6 is charged as 5. That overstates or understates what the user pays. The total should be computed from the exact price and rounded only at the end. The account-length check also crashes when the account-type info was never loaded. In that case the user should see an alert instead.

In the confirm handler, ShowInfo is built from chargeAmount × Integer.parseInt(BuyNum) × Math.round(salePrice) × 100. Rounding salePrice first throws away the fraction before any scaling. The comment's own example, 2 × 3 × 4.6, gives 3000 instead of 2760. The fix is to multiply everything, including the ×100, and apply Math.round once to the whole product. That keeps the displayed points a whole number. I could round after multiplying by BuyNum but before ×100, but that still loses precision. Rounding last is the only way that matches the real amount. The comment needs updating to the new formula and example. The note that BuyNum must be a digit string still applies, since parseInt is unchanged. The sibling role and QQ screens round the price the same way, without the card count, and need the same fix.

The account check reads MinNum and MaxNum from jsonObj. jsonObj is probably left null when the account-type request fails. The try block likely only handles the JSON exception, so a null jsonObj would probably throw NullPointerException. Inside the non-empty actValue branch, I add a null guard. It shows "帐号类型信息异常" and returns the current result, which is still false. The other screens get the same guard. A test should pin the 2760 total for 2, 3 and 4.6. It should also check that a null jsonObj with a non-empty account produces the alert and false, without crashing.